The widget-reading interactor factory, like its siblings in the personalise-home, gateway and AB packages, is built on a provider pair from a package called `unnamed`, which is unclear and sits outside the dependency-injection setup the rest of the app uses. These factories should instead implement the project's standard injection provider and factory contracts, so Dagger-built components can hand them their dependencies and consume them directly. All of them should move over together so nothing is left half-migrated.

Right now `ReadWidgetsFromFileInteractor_Factory` implements `ObjectProvider` and keeps three `DependencyProvider` fields for the file operations gateway, the preference gateway and the previous-version widget transform. The constructor and the static `create` take them in that order. Both types come from `unnamed`, and that is the only thing tying this class to that package. Because the rest of the injection graph speaks `javax.inject.Provider` and `dagger.internal.Factory`, these factories cannot be wired in cleanly.

I will swap the imports, make the class implement `Factory`, and retype the three fields and the parameters of both the constructor and `create` to `Provider`. I will keep them raw, as they are today. Adding type arguments would let the compiler catch misordered arguments, which the class comment warns about. But that is a separate tightening, and the callers of `create` would need checking first. So the comment stays accurate and the argument order is unchanged. The AB factories already carry type arguments, and they keep them under the new type.

The `get()` body probably needs no change, since both interfaces expose `get()`. Still, I need to confirm that nothing relied on a method specific to `DependencyProvider`. The same swap has to happen in `ReadTabsListFromFileInteractor_Factory`, `UpdateManageHomeWidgetListGatewayImpl_Factory`, the AB factories and the other factories in the set. After that, I need to check whether anything else still imports `unnamed`.

A test should build the factory through `create` with three `Provider` stubs in the documented order. It should assert that `get()` returns a new interactor each call, and that each call asks the providers again.